The comment-loading code in the content detail screen hard-codes a page size of 20 in two places. The same size is repeated elsewhere, for example in the comment screen. The page size should come from one shared definition so it cannot silently drift out of step between screens.

In ContentDetailActivity, loadData zips Net.getContent with a first page of hot comments. loadComments fetches page + 1 sorted by "hot" or "created_at" with "desc". Both calls pass a literal 20 as the per-page count. CommentActivity does the same. Any change to the backend's page size means hunting down every literal. Worse, code that decides whether there are more pages depends on that number matching what was requested. I'll replace the literal with Net.DefaultPerPage so every caller of Net.getComments reads one value. Keeping that constant next to the API helpers seems more natural than a per-activity constant.

The same cleanup belongs on other magic numbers nearby. The search type integers passed to SearchActivity and Net.search should become named constants on SearchActivity, and the share error code 102 should become SocialError.CODE_NOT_INSTALL. A test, or at least a manual check, should confirm that the first page and pagination still request the same count as before and that load-more stops at the same point.